The generic list screen and its subclasses no longer build against the list view model. The view model probably now exposes its items, its has-next-page flag and its refresh and load-more callbacks as Kotlin properties, so the getter and setter calls fail to compile. The subclass overrides of title, view model and layout resource also clash with the base class's abstract functions. The screens should build again and behave as before: refresh replaces the data, and load-more appends rows and toggles paging correctly.

CommonListActivity wires the view model in onCreate. On refresh it finishes the refresh animation, hands the list to the adapter with setNewData and enables load-more according to the next-page flag. On load-more it finishes loading and, when addSize is non-zero, notifies the inserted range starting at list.size minus addSize. That assumes the new rows sit at the end of the list, and the load-more setting stays unchanged when nothing is added. The inner Adapter also seeds BaseQuickAdapter with the same list instance, so notifications only make sense if the view model mutates that very list. All of this goes through getList(), getHasNextPage(), setOnRefreshFinish and setOnLoadMoreFinish. Once those members are Kotlin properties, Kotlin code has to use property syntax.

I'll switch every call site to list and hasNextPage and assign the callbacks with onRefreshFinish = { } and onLoadMoreFinish = { addSize -> }. I keep the bodies exactly as they are, so the insertion index and the zero-size guard don't change. I could wrap the properties in Java-style accessors on the view model instead, but that just duplicates the API.

Subclasses have to follow. InsuranceHistoryActivity moves from override vals to overriding getLayoutResId(), getViewModel() (backed by a private val so one CpicOrderModel instance persists) and getTitle_2(). The name getTitle_2 is unclear, but it probably avoids colliding with Activity's own getTitle(). Other CommonListActivity subclasses likely need the same edit and still need a look. A test should pin down that refresh replaces the adapter data, and that a load of 10 that brings the list to 30 notifies positions 20 to 29 and updates load-more, while a load of 0 leaves it alone.